The borrow-application screen still talks to the loan backend over plain http, unlike the other screens being moved to https. It fetches the form modules, submits the application, uploads photos, and shows each uploaded photo through a URL built from the upload's returned path. All of these should use https. Moving only some of them would leave the screen split across two schemes, and the preview of an uploaded photo could stop loading or behave differently from the upload itself.

The screen has four hard-coded "http://" literals for the loan backend. The module request in the data load uses postJson. The application submit uses postString and sends the Gson-built "json" parameter. The photo upload uses uploadFiles. The fourth is the prefix that holder.loadImage prepends to the first path returned by the upload, before the value list is stored on the item. The server returns only a path, so the client decides the scheme for the preview, and that prefix has to change together with the request URLs.

I am keeping this as a scheme change on each literal. Pulling the host into a shared base-URL constant would be tidier, since the same prefix appears repeatedly. But the other screens in this sweep also switch their literals in place, and a new constant would spread the change wider than needed. Nothing else changes: the parameters, the callbacks, the "terminal" and "typeId" values, and the upload-to-preview flow stay the same. This file still needs a look for any other "http://" strings, such as an image base for already-filled items or a link opened elsewhere, and so does the rest of the project for the same host.

A test should check three things. The module, submit and upload requests all go to https URLs. After a successful upload, the image loaded into R.id.image is the https prefix joined with the returned path. The stored value list still holds the raw returned paths, without the prefix.